The start-flow account tests are unreliable and still carry leftover debugging. Typing into the register and settings forms finds fields by their label text, which does not reliably reach the editable field. The password-mismatch test cannot clear the confirm field once it shows the error. The settings test skips the app's own navigation by putting the settings screen straight into the activity, so logout is not tested the way a user reaches it. I want these tests to drive the real UI from a stored logged-in user, target the input fields reliably, and print no tree dumps.

Today the `type` helper in `StartAccountsTest` calls `onNodeWithText(label)` and types into whatever node matches. For a labelled text field, the label text belongs to a child of the editable node. A text match can land on something other than the field that accepts input, or match ambiguously. The register test still prints a `TREE1` semantics dump just before typing the confirm password, which suggests someone was already chasing this. The mismatch case makes it worse. After a failed submit, the test clears the field with `onNodeWithText("两次密码不一致")`, as if the error text were the field itself. Probably the confirm field's label is replaced by that message, so the field has to be found by whatever its label currently says.

I will add a `field(label)` helper. It matches the node that has a set-text action and any descendant with the given text, searching the unmerged tree. I need the unmerged tree because in the merged tree the label's text is folded into the field node, so `hasAnyDescendant` would find nothing beneath it. Requiring `hasSetTextAction` picks the editable node and not the label. `type` will go through `field`, and the clearance after the mismatch will use `field("两次密码不一致")`. Then clearing and retyping hit the same input whose label now reads as the error. The other option is matching on test tags, but that would mean changing the screens. Matching on label text keeps the tests bound to what the user actually sees.

The settings test currently registers, calls `RalnoTorNetwork.getLogin` itself, and writes `UserMessage.username` and `usertoken` by hand. It inserts a user with the token, launches `MainActivity`, and then replaces its content with `SettingsScreen(rememberNavController())` inside `TestTheme`. That throwaway nav controller is not wired into the real graph. So "退出账号" runs against a screen detached from the app's navigation, and the test's final check that the scenario reaches `Lifecycle.State.DESTROYED` says little about the real flow. The `TREE2` dump and the `DEBUG state=` print look like attempts to see why it hangs.

I will store only the user row with username, password and `isLoggedIn = true`, with no token, and let the app start normally. My guess is that the app's startup path logs in from the stored credentials, the way a returning user would. The `StartAccountsTest` code doesn't confirm that, so I still need to check the startup path. Then I use the existing `waitNext()` to get past the start screen. I tap the "我的" tab, matching `hasText("我的") and hasClickAction()` because that text may appear more than once. I wait for "软件设置" and open it before continuing with "修改密码". With the tab navigation driven for real, the `setContent`, `rememberNavController`, `SettingsScreen` and `TestTheme` imports can go, along with `printToString` and the debug prints.

The edge cases are the ambiguous matches. "我的" could appear as plain text as well as the tab, so the click-action filter matters. The confirm field has to stay findable after its label changes to the error. If the error shows as supporting text and not as the label, `field` still works as long as that text is a descendant of the editable node. I will check that in the screen code.

Afterwards the tests should still pin down the same behaviour. A mismatched confirmation must not create a login. After correcting it, `canLogIn("carol", "pw-carol")` must eventually succeed. In the settings flow, changing the password must make `canLogIn("erin", "pw-2")` pass. Logout must empty the users table and destroy the activity, all reached through the real navigation.